The notes explaining the account-binding screen (the Alipay auth handler, the WeChat authorization, the bound/unbound checks and the unbind confirmation) sit in the wrong places. They appear in the bank card form, CardActivity, and in its view-binding class, next to code they don't describe. CardZhangHu, where the behaviour actually lives, has none of them. Anyone reading either file gets misled. Each note should sit beside the code it explains. CardZhangHu's title callback should also use the same parameter names as the other screens, so the shared override reads the same everywhere.

CardZhangHu is the screen that shows and manages the withdrawal accounts. It posts the Alipay auth result through mHandler under SDK_AUTH_FLAG. The handler builds an AuthResult and checks its resultStatus, together with a result code, against the values in the existing Chinese comment. The WeChat path removes any valid cached Wechat authorization before showUser, then submits the openid and nickname from onComplete. The two fetches, getAliInfo and getWxAppOpenid, switch between the bind prompt and the detail views depending on whether the nickname or the openid comes back empty. A successful WeChat submit shows a toast, sets RESULT_OK and finishes. None of this is explained in CardZhangHu itself.

The explanations already exist, but in the wrong places. In CardActivity, the line about the unbind actions skipping ClickUtils sits inside getData. The Alipay status note sits between the bank-name and card-number checks. The SDK_AUTH_FLAG javadoc sits above the et_address field, and the javadoc for submit is attached to initData. In CardActivity_ViewBinding, the WeChat and Alipay notes are scattered through the field lookups, the click listener and unbind. So I am moving each note to the CardZhangHu statement it describes. I am stripping the ones from the binding class, and putting CardActivity's submit javadoc back above submit. Rewording them in place would not help, because the notes are accurate for CardZhangHu and only wrong where they stand.

Before placing each note, I need to check it against the code. The unbind note says the jiebang branch skips the ClickUtils check that other branches probably use. I still need to look at the top of onClick to confirm that is how the other branches are gated. The Alipay note says a failed status outside the listed cases shows no toast. I'll verify that the count of listed statuses matches the branches in the handler, and otherwise adjust the wording. The WeChat note says cancel and error show nothing, so I'll confirm those callbacks are empty. The note on the WeChat submit contrasts it with the Alipay and bank flows refreshing the screen. That relies on the onActivityResult and Alipay success paths calling the getter methods again, and I should check that before keeping the phrasing.

For onTitleListener, CardZhangHu names its parameters titleRightView and value, while PayMyActivity is being brought to v, action, extra. I'll use the same names here. Only the parameter names change. The body still tests action == 2 and returns RESULT_OK with intent, so behaviour is the same. Other subclasses of BaseActivity probably need the same renaming, and I'll check those separately rather than assume them.

Nothing here changes runtime logic, so a test cannot pin much down. The main check is that the project compiles and the rename leaves the override intact. Running the screens would confirm the title action still returns RESULT_OK, and that the bind and unbind flows behave as before. Beyond that, the review is reading each moved note beside its code, and making sure CardActivity and its binding class no longer carry text about another screen.